Several of our Robolectric test classes each carry their own copy of the same helpers: hosting a channel fragment in the main screen, simulating a pull gesture, faking a GPS fix, connecting a fake Bluetooth printer, and reading back what the printer receives. The order-printing test in particular rebuilds the whole printer connection and byte-reader by hand, slightly differently from the printer-settings test. When one copy is fixed, the others drift. I want each of these helpers to exist once in the shared test support, with every test using it, so all the printing tests see a printer connected the same way.

Today PrintOrderTest.connectPrinter does everything itself. It makes a shadow BluetoothDevice for a fixed address, opens an RFCOMM socket with the serial-port UUID, connects it, stores device, socket and output stream on TApplication, and starts a daemon thread that copies bytes from the shadow socket's output sink into a ByteArrayOutputStream. PrinterSettingTest already has connect and pairedPrinter helpers, plus its own reader thread. So there are two ways a test reaches "a connected printer", and the one in PrintOrderTest is not guaranteed to set TApplication up the way connect does. I still need to check that connect fills in connBlueToothDevice, connBluetoothSocket and connOutputStream the way the order-printing code expects.

I will move the reader thread into TestSupport as a helper that takes a BluetoothSocket and returns the buffer it fills. PrinterSettingTest's test then uses that helper. connectPrinter shrinks to a single call chaining pairedPrinter, connect and the reader. I reuse PrinterSettingTest's connect rather than moving it too, because it is already the path the settings test exercises. Putting the connection itself into TestSupport would be cleaner. It would also mean moving pairedPrinter and its setup, which is more than this job needs. connectPrinter also becomes private. If any other test class calls PrintOrderTest.connectPrinter, it has to switch to the shared pieces, so that needs a search.

The old print method wrapped reset and toByteArray in synchronized blocks on the buffer, matching synchronized writes in its reader thread. ByteArrayOutputStream's write, reset and toByteArray are already synchronized on the stream itself. The external locks add nothing, so I drop them on both sides. The one thing to watch is whether the shared reader thread is a daemon, as the old one was. A non-daemon reader blocked on the sink could keep the JVM alive after the tests finish. I'll make sure the shared version matches the old behaviour.

Along the same lines, host and pull leave GoodsGridTest for TestSupport, and lastKnownFix leaves LocationTest, with their callers updated. Their bodies don't change. Any other test that borrowed them through the old package-level access has to point at TestSupport instead. The existing tests are the check here. The order-printing assertions on the GBK text, and the settings test's check that test print and QR code reach the printer, should pass unchanged against the shared connection and reader.